Policy data such as a generic policy's stream attribute has to go through the entry format byte for byte. Today an entry can only hold its value as text, and reading a plain entry also swallows the record's body, so callers cannot read a header and then hand the body to the right entry type. Binary values must come back unchanged when read and written.

Right now a plain Entry's Read calls ReadHeader and then Skip, so one call consumes the whole record. That suits skipping, but it breaks the usual pattern of reading the header, building the subclass for the type through the copy constructor, and letting it read the body. I want Read on a plain Entry to read the header only, the same as ReadHeader, and leave the body to the caller. Any existing caller that expects Entry.Read to move past a whole record will now be left at the body and go out of step with the stream. I still need to check those callers and have them call Skip themselves.

For binary values I am adding Read and Write overloads with a boolean flag to Entry. BaseStrEntry overrides them to keep its value as raw bytes, and every other entry forwards to its ordinary Read or Write and ignores the flag. With the flag on Entry, a caller holding only an Entry reference can still pass it. A test should write non-text bytes with the flag set, read them back with the flag set, and get identical bytes. It should also check that after a plain Entry's Read the stream sits at the start of the body.